The service operation card draws its own bare list of texts, spinner and error lines instead of the shared contract card screen. It has no working back action and no "Try again" button. It should use the shared screen, with rows drawn by the feature's tracker, and retrying an error should load the card again.

Right now `Screen` switches on `CardState` itself. It draws titles, item rows and error texts in a `Column`, and errors get no button. I want it to go through `ScreenContent` and `ContractCard` in `app.contract.compose`. This file still imports `CardState` from `screenstate`, but the type lives in `state`, so that import has to change. The restart lambda (`ServiceOperationScreenLambda`) calls the card's composables through the class name `ContractScreenComposables`, so the file needs that `JvmName`.

That lambda calls `ContractCard` with a `tracking.Tracker` plus a composer and a changed flag. I'll add a matching overload that ignores those two values and casts the tracker to `CompoundRenderer`. This is simpler than reworking the lambda's captured types. The cast only holds because the feature's tracker becomes `ServiceOperationTracker`, which implements both. A plain `Tracker` would make the cast fail.

A test should cover a card the back end lacks: it shows the error with "Try again", and tapping the button after the record exists shows the card's texts.